The payment method mapper, and several related payment classes, refer to reactive types and helpers through short, unclear names such as b0_2, s_2 and n_2. That makes the code hard to read and review, and ties it to aliases nobody recognises. It should use the standard RxJava types directly, with no change to which payment methods are returned.

PaymentMethodMapper implements n_2<PaymentModel, b0_2<List<PaymentMethod>>>. Judging by its use, n_2 is RxJava's Function, b0_2 is Single and s_2 is Observable, but the names do not say so. When selected.inputMethods is empty, apply maps every server method with PaymentMethod.from(method.methodId).copy(method = method) and wraps the list with b0_2.l. Otherwise it streams paymentModel.supportMethods through s_2.fromIterable, with null treated as an empty list, maps through SupportMethodMapper and keeps only methods whose value matches a selected input. I want the real io.reactivex Function, Single and Observable here, with Single.just in place of b0_2.l. The operators stay the same, so behaviour should not change.

I am renaming only, not reworking the flow. That keeps the risk low. The same rename is needed in BanksLoadEffect, BankListLoader, ResolveMethodFlow and CardPaymentPresenter. There the Intrinsics calls become the named Kotlin checks, ro.a_2.a() becomes AndroidSchedulers.mainThread(), r_2.h() becomes CollectionsKt.emptyList() and wp.m_2 becomes kotlin.Pair. Short operator names such as .m and .o in those files still need a look. A test should pin down three cases: an empty selection returns every server method unfiltered, a non-empty selection keeps only methods with matching values, and a null supportMethods list gives an empty result.